Cycling through the Heavenly moves misbehaves right after a player's rank changes. The wrap-around check uses the move limit stored by the previous call. When that stored limit is higher than what the player's current rank allows, SwitchMove can go past the real limit. The press then matches no move and the selection stays the same, and only the next press wraps back to the first move. Every press should select a valid move for the player's current rank, with no dead presses.

Right now, execute compares SwitchMove against the maxswitch value saved in the player capability. The rank branches further down only overwrite maxswitch after that comparison. So the check always uses last call's limit. If the player has dropped in rank, or the stored value is stale for some other reason, the check is too generous. The existing comment gives an example: stored 5, player now rank C (limit 3), SwitchMove becomes 4. Nothing resets and no case matches, so SelectedMove stays the same until the next press.

I want the wrap to use the limit that the current rank implies. The rank branches already work that out. Rather than reorder execute, I'll pull the mapping into a small helper: rank_a gives 5, rank_b 4, rank_c 3, and anything else 2. The helper checks the ranks from highest to lowest, since a player probably holds several rank advancements at once. The branches should be storing these same counts in maxswitch, and I need to confirm that. If the helper and the branches disagree, the wrap and the stored limit will drift apart again. The advancement lookup copies the ServerPlayer and ServerLevel pattern the file already uses. A non-server or non-player entity falls back to 2.

For tests, I'd cover each rank. At the top of the range, the next press should reset to 1 and select Pleiades. Then the stale case: stored maxswitch 5, player at rank C, SwitchMove stepping from 3 to 4. It should reset straight away instead of leaving a dead press. I'd also check that an unranked player cycles through 2 slots.